The Java adapter classes (OrderPromotionAdapter and the other Apollo adapters) do not compile cleanly. Their toJson and fromJson overrides call JsonReader/JsonWriter operations that can throw IOException, a checked exception, but the methods do not declare it. The adapters should declare the exception consistently, so the project builds and I/O failures reach callers instead of being hidden.

OrderPromotionAdapter implements the Apollo Adapter interface with three methods: the Object-typed toJson override, fromJson, and a typed toJson overload that takes OrderPromotionData. The override only casts and delegates to the overload. fromJson reads fields from the JsonReader and builds a new OrderPromotionData. The overload writes through the JsonWriter. Those reader and writer calls probably throw IOException from Java's point of view, and none of the three methods declares it, so javac rejects the class. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I don't want that: it adds noise and changes what callers see, and the interface methods appear to allow a throws clause.

So I am adding "throws IOException" to all three signatures and importing java.io.IOException. The overload needs it too, because it writes through the JsonWriter itself. Adding the clause to the overrides is legal only if the Adapter interface declares it, which I still need to confirm. The same fix applies to the sibling adapters (FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, ProductItemAdapter5 and others), since they have the same gap. Helpers such as writeFields, write, serialize and writeValue need the same check. The key test is simply that the module compiles. A round-trip test that feeds fromJson's output back through toJson would confirm the behaviour is unchanged.